The ad banner helpers in this file should report their events through the app's shared analytics tracker. The choose-habits list here still relies on a habit item composable that is not written yet. The file should compile so the choose-habits screen can show its sticky banner.

Today the file imports AdEventTracker from app.ads, and the banner pieces here are typed against that name. The sticky banner composable will pass a Koin-injected analytics.AnalyticsTracker into BannerAdLambda, and BannerEventListener already takes AnalyticsTracker. Whatever remains under app.ads.AdEventTracker probably no longer matches, so I want this file to use AnalyticsTracker too. I could rename every use in the file. Instead I import AnalyticsTracker under the alias AdEventTracker, so the existing signatures stay as they are and the change stays to one line. Renaming can come later.

HabitListContent builds one HabitChoiceItem per habit, and that item does not exist yet. I wrap the whole class in a block comment rather than deleting it, so it can come back unchanged once the item is written. Kotlin block comments nest, so the KDoc inside the class is fine. A short note explains that the onboarding's InitialHabitSet lists the habits in the meantime. BannerSizeCallback sits below and stays live. I still need to check for any other references to HabitListContent before this builds.

A test should pin down two things. StickyBanner must size and build its BannerAdView with the injected tracker. Banner clicks, failed loads and impressions must be tracked under the ad unit id.